The pull-to-rescan check in the find-and-connect test puts its finger down at a fixed height, which can fall on the found box's row rather than on empty space. The pull should start just below that row and still travel more than 150 px.

Right now the test sends a down, move and up to main_root at x 100, going from y 50 to y 300. Nothing ties y 50 to the layout. Once "Living room" is listed, that spot probably sits on the row itself. Events dispatched from the root travel down through the views in their path, so a row under the finger can take the gesture as its own touch, and the root's pull-down never sees it. Whether it passes then depends on the layout, not on the pull-down behaviour.

I work out the start from the layout instead: list.getTop() plus the first child's getBottom(), plus 10 px, so the press lands just under the row. The move and the lift go 200 px below that, which is still past the 150 px threshold. I thought about using the new Host.finger helper, but it presses on the middle of a target view, and here I want the empty space under a view, so I keep the inline loop. The test should still show the scanning tip after the pull and then the list being read again.